The mirror/flip/grey/restore test in ScanPanelJobsTest is too weak. After mirroring and flipping it only checks that an edited image exists. It never checks that the pixels actually moved. A mirror or flip that did nothing, or went along the wrong axis, would still pass. The test should confirm that each operation moves the page content to the expected corner. It should then confirm the grey conversion on that same content.

Right now mirrorFlipGreyAndRestore clicks IE_mirrorImage and then IE_flipImage, and only asserts that editedImages.get(0) is non-null. It then samples a fixed pixel at 200,250 to check it is grey. That pixel is probably plain background, so the grey check proves little. The page captured by captured() has a red mark in its bottom-right corner. I can use that mark as a marker. I first assert it is red at (w-15, h-15) on the original image, with w and h read from the image rather than hard-coded. After the mirror, red should be at (15, h-15) and no longer at the right edge. After the flip, red should be at (15, 15) and gone from the bottom.

I check both the presence of red at the new corner and its absence at the old one. That way a copy that leaves the original in place cannot pass. A small static helper, red, casts the page to BufferedImage and treats a pixel as red when its red channel is above 200 and its blue channel is below 80. This loose threshold tolerates antialiasing. The grey check then samples (15, 15), where the red mark now sits. This proves that coloured content becomes neutral, not just background that was already grey. The restore assertion stays as it is.